The shared dialog click listener reaches into the internals of the screens it serves. For the login choice it builds the background job class itself and writes straight to the account repository, and for the building dialog it calls a confirm step by name. This ties the listener to implementation details and breaks whenever those internals change. The listener should go through each screen's public operations, with unchanged behaviour for the user.

Today DialogChoiceListener does a screen's work itself. In the university-selection branch it picks `University.values()[n]` and then sets it on `viewModel.accountRepository` directly. In the MoreFragment branch it calls `viewModel2.launch` with a hand-built `LoginViewModel$leaveUniversity$1` job, then opens StartActivity without waiting. In the BuildingDialog branch it calls `confirmSelection()` before dismissing. All three depend on members of LoginViewModel and BuildingDialog that should be private, including a generated job class with an unclear name. The sibling listeners (RemoveFriendListener, FriendsClickListener) are getting the same treatment in this change, going through `removeFriend`, `registerOrUnregister`, `pinFriend` and `unpinFriend` instead of raw launches. So I'll route these three through the public methods as well: `viewModel.saveUniversity(university)`, `viewModel2.leaveUniversity()`, and `buildingDialog.updateRooms()`. The import of the job class is then no longer needed.

What must stay the same is the order of events. The selection is applied before `dismiss()`. Leaving still runs in the background while StartActivity opens immediately. Index lookup into `University.values()` is untouched. I still need to check that `saveUniversity` only persists the choice the way the direct repository write did, and that `updateRooms` covers everything `confirmSelection` did. A test should cover three things: choosing an item stores that university through the view model, the leave confirmation starts leaving and opens StartActivity, and confirming a building refreshes rooms before the dialog closes.